Typing a very long number into the in-game auto-save interval field, such as 12345678901, fails because the value does not fit in an int. The field should still show what was typed, and the interval should stay at its last valid minutes instead.

Today the input handler builds a string of the typed digits and puts it into intervalText. Whenever that string is non-empty, it passes Integer.parseInt(text) to onIntervalChange. Filtering down to digits keeps letters out, but it does not limit length. Once the digits go past int range, parseInt throws NumberFormatException, and that is probably what breaks the field. The neatest fix is to parse with Kotlin's toIntOrNull and report only a non-null result. That one check covers both the empty string and an overflowing value, so I don't need a length cap. A cap would also break the rule that the field shows exactly what was typed.

The text update stays ahead of the parse, so an oversized entry is still shown even though it isn't reported. A test should type "5" and then "12345678901". It should assert that the field shows the long value and that autoSaveIntervalMinutes stays 5.